The piglin merchant trade screens carry some needlessly awkward arithmetic. The horizontal look angle passed to the entity preview starts with a no-op "0f +" (or "0 +", "0.0F +") before the atan expression. The side panel texture is placed at "f_97735_ + -5" instead of simply "f_97735_ - 5". This noise makes the layout code harder to read and compare across the near-identical merchant screens, including the Stormlander one. I'd like these expressions simplified so the intent is obvious at a glance, with no visible change to how anything renders or follows the cursor.

In the Stormlander merchant screen, the render method draws the living entity with renderEntityInInventoryFollowsAngle at f_97735_ + 46, f_97736_ + 132, scale 30. The horizontal angle is written as 0f plus the float-cast atan of (f_97735_ + 46 - mouseX) / 40.0. Adding 0f to a float does nothing, so it can go, and the plain cast atan expression remains. The vertical angle already has the clean form, atan((f_97736_ + 83 - mouseY) / 40.0), and I leave it alone. In the background method, gui_side.png is drawn at f_97735_ + -5. Writing that as f_97735_ - 5 gives the same integer, so the panel still starts five pixels left of the screen's left edge.

Nothing is actually broken, so the risk is in accidentally changing a value. The thing I check is that each rewrite is exactly equivalent. Removing the 0f is the same float. Changing + -5 to - 5 is the same int. I keep f_97736_ + 0 as it is. Collapsing it would be just as harmless, but it is not the expression I'm tidying here, and leaving it avoids churn. The other sibling screens, Skull Scythe, Twisting Vine Bow, Party Upgrade and Piglin Helmet, have the same patterns, written as 0f +, as 0 + inside the cast or as 0.0F +. They get the same cleanup so the screens stay textually alike. The Helmet screen also folds offsets like - 5 + 10 and + 155 + 5 into single constants (+ 5, + 160, + 187, + 61, + 27), and those must land on the same pixels. Further merchant screens probably share these forms too and still need a look.

There is no behaviour to pin down beyond sameness. A useful check is to open each merchant screen, confirm the side panel, speech bubble, arrow and slots sit exactly where they did, and confirm the piglin still turns toward the cursor the same way.